Our wallet UI tests seed fixture data with IDs like "C-P1", "P1-FIN", "P5-A" and "IN-F1". These encode an old numbering that says nothing about which screen is under test. We want IDs that name the screen, so that failures and the fixture data are readable and don't collide.

Today `summaryShowsTheServersWallet` seeds a card "C-P1", a log "L-P1" and orders "P1-FIN" and "P1-UNL". The sibling tests for withdrawal, flow detail, Hx withdrawal and feedback follow the same scheme: P5, P8, P4 and F1. Those numbers are probably leftovers from some earlier ordering. When an assertion such as the trade-number or waybill-code check fails, the value printed gives no hint of which screen seeded it. I rename the IDs by screen: WALLET here, WD, FLOW, HX and FEEDBACK elsewhere. The suffixes (-FIN, -UNL, -A/-B, -R, -W) stay, so each test's intent still reads the same.

Only the ID strings change. Card numbers, amounts, statuses and dates stay as they are, so 800.50, 100.00 and the card count of 1 still hold. The one thing to watch is that any assertion echoing an ID, such as "TX-FLOW", "FLOW-B" or the selected card ID "C-HX-B", is renamed together with its seed. The names must also stay unique across tests in case the fixture backend shares state.